The usage percentage in the app details view is computed against the number of supported days, so the figure does not say what share of overall foreground use an app takes. It should show each app's share of total foreground usage, and stay blank when the total is zero.

Right now setDataAndListeners takes numberOfDaysSupported and divides appObject.getTotalTimeInForeground() by 600 times that day count. Dividing by 600 times a count of minutes turns a millisecond value (probably what getTotalTimeInForeground returns) into a percentage of those minutes. Dividing by days gives a number with no clear meaning. I want the denominator to be the total foreground usage across apps, in minutes. So I rename the parameter to totalUsageTimeInForegroundMin and divide by 600 times it. The constant 600 stays, because it already does the ms-to-minutes-to-percent scaling.

The zero guard stays, now on the total, so the field is left blank rather than showing Infinity or NaN. Demo mode still forces 0, and the Locale.US formatting is unchanged. Since no other code changes with this, I still need to check that every caller really passes total foreground minutes, and not a day count, in that argument position. A test should pin down that an app using half of the total shows 50%, and that a zero total leaves the field empty.